The menu test suite holds a separate test whose only job is to show that a device model containing a space, such as "Nexus 5", still registers the player and becomes the nickname. It repeats the whole first-run setup of the main registration test. The space case should be covered inside the first-run registration test, so the suite stays shorter and runs faster without losing that coverage.

Today g1_firstRunRegistersAndPlaysMusic opens the menu on first run, waits for registration, and checks the stored user, nickname, password length, session and music. It expects the nickname "robolectric", which is probably the default model under the shadow build. A second test, registrationSendsTheModelAsNickname, sets ShadowBuild's model to "Nexus 5", runs menu(true) and registered() again, and only checks the nickname. The two tests drive the same path and differ only in the model string, so the second one pays a full startup for one assertion.

I will set the model to "Nexus 5" at the start of the first-run test. Both nickname checks, on GameProfile and in the "nickName" preference, then expect "Nexus 5", and I will drop the separate test. This is stronger than the old pair. The spaced nickname now has to survive the same checks as before: the server sees exactly one username and it matches the stored userName, the password is 8 characters, and a session exists. Earlier the space case only checked the nickname. One thing to confirm is that nothing later in this test, and no later test, relies on the nickname being "robolectric". Tests in other suites are being merged in the same way.